The anonymous Action callbacks in ScreenCurtain override act with a parameter named arg0, which says nothing about what the value is. The parameter should be named for what it means, the elapsed frame time, so readers don't have to look it up. Behaviour must stay the same.

ScreenCurtain builds curtain animations as sequences that move a mask by a fixed amount over 0.5 seconds. Each sequence ends with an anonymous Action whose act method removes actors. One callback removes upmask. Another removes downmask and back and disposes the texture. A third forwards the float to an optional wrapped action before removing the label. In all three the float parameter is called arg0, which hides that it is the frame delta scene2d passes in. In the third callback it matters more, because the value is handed on to action.act, and the reader should see that it is a time delta being passed along.

I rename the parameter to delta in every act override in the class and update the one use inside the forwarding callback. I keep the anonymous classes and their bodies as they are. This is a rename only, so the return values and the removal and disposal order stay the same, and no test is needed beyond checking that the code still compiles. Other files may have the same naming, and they probably need the same treatment.